The audio playlist screen has fallen out of step with the classes it relies on. It calls the app-info, playlist, audio-item, navigation and cache-service helpers by names those classes no longer offer, so it no longer builds. It also never binds to the cache service itself, so row cache states never refresh when the service connects. The long-press menu on a track offers only a few actions. The screen should build and run against the current helpers, stay connected to the cache service while it is shown, and let users cache, download, play, pause, stop and delete tracks from the long-press menu.

Today the screen reaches into several collaborators by names that have moved. It takes the app icon from AppInfo.getAppIcon, and it builds the "listening to" text with AppInfo.getAppLabel. The AppInfo now in the project exposes getAppNameId, which returns the application's labelRes, and getAppName, which turns that id into a string. So the fallback share text becomes the app's label, which is what the text means anyway. Other calls have moved the same way. The playlist builder's loadFromResources is now addTracks. Playlist's state field is now playbackState, and isSameInstance is now matches. The navigation checker's isActivityReachable is now isReachable. The cache service's startDownload and deleteFile are now downloadFile and deleteItem, and CacheSettings.isEnabled and isDownloadAllowed are now isAllowed and isAutoDownloadAllowed. On the audio side, getPrevAction is now getPreviousAction, isUrlShareable is now isRemote, and CacheItem.fromCache is now cached. Each of these is a rename at the call site. The only change in meaning is in the share paths, which now append the URI for any remote item. Playlist.isDebugEnabled becomes Playlist.prepare, and I still need to check that the new call has no side effect I don't want at that point.

The shuffle guard needs more care than a rename. Its comment speaks of the service holding the same instance. If matches compares by content rather than by identity, then a distinct but equal list would skip its own shuffle. I'll check what matches does before I rely on it there.

Track info for live streams used an inline StreamStatsTask listener. That task type is now RemoteTrackInfoTask, and its result listener already lives in the separate class Audio286125$16, whose name is unclear but whose job is plain. That class calls showTrackInfo directly and writes failures for codes -1 and -3 into lastBadHtml. So showTrackInfo has to drop private, and the screen needs a lastBadHtml field that the listener can reach. The empty-item path posts Audio286125$19. By the comment, it should both dismiss dialog 3 and tell the user that no info could be had, and I should confirm that it does both. The asset and remote metadata tasks become AssetInfoTask and MetadataTask2.

The metadata listener names its second parameter album and its third artist. The Listener interface probably delivers artist second, which would mean album and artist have been shown swapped. I'll reorder the names to match the interface rather than swap how the values are used further down, and I'll check the interface order before I commit to this.

The cache service connection already switches files and merges this screen's cache. But nothing in this class binds it, so cacheService stays null and every cache action falls to the intent fallback. I'll bind it next to the playlist binding when cacheBound is false, and unbind it where the audio service is unbound, guarded by cacheBound. I need to check that cacheConnection sets and clears cacheBound. Once the service connects, I'll start a CacheSyncTask with its activity set, so the rows pick up their real states. That task has to tolerate cacheService going null again if the screen stops mid-sync.

The context menu gains group ids 11 through 19. The cache-and-play, download, cancel-download and delete rows appear only when audioItem is non-null and isDownloadable. Play, play next, pause, stop and purge cache always appear. These ids must match the cases in the item-selected handler, so I'll check that every one has a case. The cache service tests now run through a Device harness instead of hand-driving started services. A test should pin down several things: a download from the menu reaches downloadFile and a delete reaches deleteItem when the service is bound; non-downloadable tracks get no download or delete rows; and the share fallback uses the app label.